The members injectors for screens such as UserProfileActivity declare that they implement Dagger's MembersInjector, but they only offer a static field-assignment helper. Dagger cannot build or call them as a real injector. They should be usable as proper injectors that supply the presenter on request.

UserProfileActivityInjector declares that it implements MembersInjector<UserProfileActivity>, but the only method it has is the static injectUserProfileField(activity, presenter). It has no instance-level injectMembers and nothing to get a presenter from. So it does not actually meet the contract it claims, and anything that wants to inject an activity through the interface has nowhere to go. The sibling injectors, such as ProfileDependencyInjector, AssignTestFragmentInjector, FieldInjector and CouponListingInjector, have the same gap, so I am fixing them all the same way.

I'll give each injector a final Provider of its presenter type, passed in through the constructor, and have injectMembers call the existing static helper with presenterProvider.get(). I keep the static helper because other code probably calls it directly. Using a Provider instead of a presenter instance means each injection asks the provider afresh, so whatever scoping it applies decides whether callers share one presenter. A test should check that injectMembers sets the activity's field to exactly the object the provider returns, and that injecting a second time replaces the old presenter.